The binding class for the notifications settings screen is called SettingsBinding2, which says nothing about what screen it belongs to and reads like a leftover. It should be named after the notifications fragment layout, so the fragment, the binding and its implementation read consistently and are easy to find.

Right now NotificationsFragment imports app.binding.SettingsBinding2, declares binding9 with that type, and casts viewDataBinding to it in setupViews. The abstract binding class holds btnBack and the five switches, and SettingsBindingImpl extends it. The name SettingsBinding2 is unclear and does not match the screen. So I'm renaming the abstract class and its constructor to FragmentNotificationsBinding, with the file moving to match. I'm also updating the extends clause and doc comments in SettingsBindingImpl and the import, field type and cast in the fragment.

It is a pure rename. The constructor's parameter order, and the slot mapping in SettingsBindingImpl's super call, stay exactly as they are. That matters because swapping two views of the same type would still compile. I'm leaving SettingsBindingImpl's own name alone for now. Other references to SettingsBinding2 elsewhere in the project, such as the binding mapper, still need a look. A test should inflate the fragment and confirm the cast succeeds and the switches bind to the right views.